The search methods in the controller and the DAO name their text parameter inconsistently. It is `x` in the three report searches and `_nama` in the course search, even though every one of them takes the same free-text search term. A reader cannot tell from a signature what the argument means. The `_nama` name also suggests that only the course name is matched, which is not true. I want one clear, consistent parameter name across these search methods, with no change in behaviour.

In control_2, searchLaporan, searchLaporan2, searchLaporan3 and searchMakul each open a connection, forward their string to the matching dao_2 method and close the connection. On the DAO side, SearchLaporan and its two variants wrap the argument as "%"+x+"%" and bind that pattern to two placeholders, which the comments describe as the course name and the code. SearchMakul builds "%"+_nama+"%" and binds it to four placeholders. The argument is therefore a general search keyword everywhere. The names `x` and `_nama` hide that, and `_nama` ("name") is misleading for a query that checks more than the name column. I am renaming the parameter to `keyword` in both classes so the controller and DAO signatures read the same.

The same rename has to reach the DAO javadoc and inline comments that mention `%x%`, so they stay accurate. I am keeping it to a rename only. The existing wildcard behaviour and the "%null%" handling of a null argument stay as they are. Callers pass arguments by position, so they are unaffected. A test should confirm that each search method returns the same rows for a given term as it did before, including when the term contains % or _.